The user repository exposes the stored city and drugstore ids through Java-style getter and setter methods, so every Kotlin caller reads as `getCityId()` or `setDrugStoreId(x)`. We want them read and assigned as plain Kotlin properties, so call sites are idiomatic and consistent.

In this view model, `updateActualListById`, `getHitsFromServer` and `getSalesFromServer` each fetch the city with `userRepository.getCityId()!!` and pass it to their repository call. The repository is probably being reshaped so that `cityId` and `drugStoreId` are nullable `var` properties. When that happens the method names go away, and every caller has to switch to property access. Here that only means reading `userRepository.cityId!!`. The non-null assertion stays, so a missing city still throws before any request is made, as the existing comment says. I'm keeping the assertion instead of adding a null branch because this is a rename, not a behaviour change.

The same rewrite has to reach every other caller. FilterViewModel, ArticleViewModel and SplashScreenViewModel read `cityId`. ChooseDrugStoreViewModel assigns `drugStoreId`, and DrugStoreViewModel reads `drugStoreId`. CategoryViewModel also sets properties on `drugPagedDataSource` instead of calling setters, so that class probably changes too. Nothing new needs a test. Existing tests that mock `getCityId()` need a look, and a check that a null city still throws would confirm the behaviour is unchanged.